The session manager no longer builds against the rest of the app. Every read and write of the user's session settings (user id, token, login time, last user id) still goes through the old preferences helper. When a profile is saved, it still calls the analytics setters for name, birth date and sex by their old names. Both of those APIs have since been renamed. Login, logout, token storage and session restore should compile and behave exactly as they do now, using the same stored keys, so sessions already on devices stay valid.

SessionManager keeps the session in key/value settings. It reads and writes "user.id", "user.token", "user.login.time" and "user.last.userid" through BookConfig.getBookConfig and BookConfig.putBookConfig. It casts the returned Object to Long or String, and the type of each default picks the type. After a profile is stored, it passes the profile to Analytics through setUserId, setUserName, setBirth and setSex. The surrounding code has moved on. The settings calls now belong on PrefsHelper, keeping the same getBookConfig and putBookConfig signatures, and Analytics exposes setName, setBirthday and setGender. LoginActivity is already switching from Logger to Analytics for its login event, so this class has to follow or the build stays broken.

The fix is a direct rename at each call site. One alternative is to keep a small BookConfig that forwards to PrefsHelper. That would leave two names for one store and hide which one is meant to be used, so I'm not doing it. I also won't add a private wrapper inside SessionManager. It would add a layer without changing behaviour, and the calls are already short. setUserId on Analytics keeps its name, so that line stays as it is. I'm also adding the import for com.teltavik.reader.R. I still need to check where the class refers to resources, so the import isn't left unused.

What matters most is that nothing about the stored data changes. Every key string and every default (0L, "", -1L) stays the same. That keeps existing installs readable after an update. The casts depend on PrefsHelper.getBookConfig returning a Long when given a Long default. I still need to check that in PrefsHelper, because otherwise the cast to Long would fail at runtime instead of at build time.

The ordering inside logout has to survive. user.last.userid is written from currentProfile before currentProfile is reset to defaultProfile. That is what lets getLastUserProfile find this user later. restoreSession keeps its logic as it is. It returns false when the login time is 0 or the user id is 0. When the elapsed time is positive and at least three days in minutes, it resets only user.id and returns false. Otherwise it refreshes the login time so the window slides. getToken still logs only whether a token is set, and saveToken still skips empty tokens and writes only when the value changes.

Other call sites move in step. LoginActivity uses Analytics instead of Logger and calls LoginManager's attach instead of loginWithActivity. The sign-up presenter and its listener interface are reshaped, and the birthday dialog moves to a new date picker helper. Any remaining BookConfig or old Analytics setter names elsewhere in the project need a search, because they will fail the same way.

A test should check a full round trip through the new helper. saveToken then getToken returns the token. logout leaves user.id at 0, user.login.time at -1, an empty token, and user.last.userid equal to the id that was logged in, and restoreSession then returns false. A login time set more than three days back makes restoreSession return false and clears user.id. Saving a profile with sex equal to 1 should pass true to setGender, and the name and birth date should reach setName and setBirthday.